The running screen in GoogleRunningActivity has several stability problems. The elapsed-time counters are updated from a background timer thread while the UI thread reads them to build the display strings. The GPS-check and locker timer tasks keep running after the screen is destroyed. Stopping a run can crash when the alarm manager or its pending intent was never set up. Opening the map crashes if the map object is not available yet. Running sessions should keep accurate time and should not crash in these cases.

The periodic timer task runs off the UI thread. On each tick it works out how many seconds have passed since prevMs, calls addMsToTime itself, and then posts UPDATE_TIME_SUCCESS to mHandler. The handler then reads hour, minute and second to build the display strings. So the time fields are written on one thread and read on another. I want all updates to happen on the UI thread. The tick should carry the elapsed seconds in msg.arg2, and the UPDATE_TIME_SUCCESS branch should call addMsToTime(msg.arg2) before formatting. I prefer this to synchronizing the fields, because the handler is already the single consumer and this keeps the change small. One edge case: the value is cast to int. That is fine for seconds, and the handler must use arg2 because arg1 is already taken by the message type.

In the stop branch, alarmManager.cancel(pendingIntent) runs even though either field may be null when the service alarm was never scheduled. I'll guard on alarmManager and rebuild the pending intent with PendingIntent.getService for TrackingService with request code 0. The rebuilt intent matches the scheduled one only if the scheduling call used the same component and request code, and in that case the cancel works however the activity got there. I still need to check that the scheduling call uses the same component and request code.

onDestroy should call stopCheckGPSTimeTask and stopLockerTimeTask so those timers stop posting to a dead activity. Both stop methods need to be safe to call when their tasks never started. In the map setup, fragMap.getMap() can return null, so the camera-change listener should only be registered when mMap is non-null. Callers of this method probably handle a null return already, but that needs a look. A test should check that the displayed time advances correctly across ticks, and that stopping a run without a scheduled alarm does not throw.